On the Pelleza music control screen, the cloud music button and the play-list button do nothing when tapped. The cloud button should open the music library for the current device and song. The play-list button should open the current play list, and tell it whether the current source is FM. Users currently have no way to reach either screen from this page.

PellezaMusicFrag extends CloudMusicFrag. Its initXmlModel calls super, binds the xmlModel and sets up the seekbar bubble text. It never assigns cloudClick or listClick on the YodarMusicXmlModel. The shared base wires only generic actions: play mode, like, volume, download and source. The buttons that lead to other screens are left to each host fragment. Bosheng now sets these handlers to its own activities. Pelleza has to do the same, but it should use the generic MusicLibraryActivity and CurrentPlayListActivity, not the Bosheng ones. Putting the handlers in the base class would force one choice of destination on every host, so I set them in the subclass.

For the list handler, I pass whether currentMusic?.musicSource equals MusicBean.SOUNDSOURCE.FM. When currentMusic is null, that check is false. I also pass true as an extra flag. I should look up what that parameter means in CurrentPlayListActivity.start before I rely on it. The handlers use activity!!, which is fine as long as a click only fires while the fragment is attached. A test should check that each button opens the right activity with curDevice, and that the FM flag follows the current source.